The security API interface declares its return types with the opaque names t_2 and a_2, imported from a package called Ma. It is unclear what these types are, so callers and implementers of SecurityApi cannot tell from the contract whether a method yields one value or only signals completion. The same names appear across other domain interfaces too. I want SecurityApi to declare its asynchronous results with the standard RxJava 3 types, so the contract reads plainly and matches the rest of the domain layer being brought into line. Method names, parameters and defaults should not change.

Right now every method on SecurityApi returns either t_2<Something> or a bare a_2, both imported from Ma. From how they are used, t_2 is probably a one-shot value result: getRsu returns t_2<Rsu> and getSecurityDetails returns t_2<SecurityDetailsResult>. a_2 carries no payload and sits only on the two contact methods, contactIssuer and the issuer-by-Company.Id variant, so it probably means "done or failed". Nothing in the names says this, though, and anyone reading the interface has to guess.

The fix is to say what these types mean directly. I'll import io.reactivex.rxjava3.core.Single and Completable, map t_2<T> to Single<T> and a_2 to Completable, and keep each type argument as it is. I won't wrap them in a new domain alias or result type. That would only add another layer of naming, and the neighbouring interfaces are moving to the RxJava types directly. AccountApi, DocumentApi, PortfolioStore and Navigator get the same treatment, where Navigator's t_2<C_2> becomes Single<Unit> and PortfolioStore's f_2 becomes Flowable<Optional<Organization>>. SecurityApi only uses the two single-value and completion forms, so those other cases don't come up here.

The parameters stay exactly as they are. That includes the nullable defaults on the securities-by-type lookup and on getSecurityList's companyId and limit. The KDoc warns that overrides cannot redeclare those defaults, and switching the return type doesn't affect that. The two contact methods keep their distinct names and signatures, one taking issuerId, message and reason and the other, contactIssuer, taking securityId, securityType and message, so calls to them resolve as before.

Whatever implements SecurityApi, probably a data-layer class plus any fakes or mocks, has to return Single and Completable now. Callers that chain on these results also need a look. If the old types were not literally the RxJava ones, operator calls or subscriptions may need adjusting. A test should check that a fake SecurityApi can return Single.just values and Completable.complete(), and that a consumer such as a use case still receives the Rsu, the result lists and the completion signal it expects.